Parsing a picture query response does not work today. Each queried picture should come back as one of three outcomes: a new picture with its direct path, a "304" unchanged marker, or a "204" empty result. Anything else should fail with an error that names the expected responses, so profile picture sync can use these results.

Right now PictureUnion reads its field through BloksFieldReader.readUnion with keys 130, 131 and 132, then casts the result to PictureResponseUnion. The parser switch in BloksUtils has no entries for 129 through 132, so it probably ends up throwing "no parser" before any cast happens. Even with parsers in place, NotModifiedError and NoContentError only implement PictureError, so the cast would still fail for them. I will type the field as ProfileMarker, which all three alternatives can share. MediaLocator probably already implements it, but I should confirm that. The two error classes will implement it as well as PictureError. The other choice is to make the errors implement PictureResponseUnion, but that would mix them into an unrelated response type.

The three names and the three keys line up by position, so the readUnion string stays in the same order as the keys. In BloksUtils I will register 129 for PictureUnion, 130 for MediaLocator, 131 for NotModifiedError and 132 for NoContentError. The test needs to check several things. A picture with a direct path should come back as a MediaLocator with the right directPath. Status "304" should give NotModifiedError and "204" should give NoContentError. Status "500" should fail with a message that mentions QueryPictureEmptyResponse. I also need to decide on a PictureList that ends with a "204" entry, since the test expects that list to throw.